In the material requisition detail screen's action bar, the Approve and Reject buttons trigger the wrong actions. Tapping Approve runs the reject flow and tapping Reject runs the approve flow. Each button should perform the action its label names, since a mix-up here changes real approval outcomes.

When `tid` differs from `statusDraft`, the detail controller adds buttons to `actionMenu`. It adds `to_approve` with id 5, `to_Reject` with id 6, and optionally `transfer` with id 8 when `showTransfer` also differs from `statusDraft`. The handler that dispatches on these ids probably treats 6 as approve and 5 as reject, which would explain why the labels come out swapped. That mapping needs a look before I touch anything. The smallest fix is to swap the ids passed to `addButton`, so the approve label carries 6 and the reject label carries 5.

I prefer this to rewriting the dispatch branches. The handler may be shared with other screens or other callers that already rely on 5 and 6 meaning what they mean now. The button order, colours, and the transfer button's id 8 stay as they are. A test should build the menu for a non-draft `tid`, press each button, and check that Approve reaches the approve path and Reject reaches the reject path. It should also confirm that a draft `tid` shows no bar and that transfer appears only under its own condition.